The scope object passed to coroutine launches is typed as CachedConfig. That name suggests a configuration cache rather than a coroutine scope, which misleads readers of SwitchingLambda's case 9. Other places use other names for the same idea, such as CoroutineScope2. Launch calls also go through several differently named helpers. Scopes and launches should each be named one consistent, meaningful way across the code.

In SwitchingLambda, case 9 casts this.first to CachedConfig. It then hands that value to CoroutineLauncher.launch, together with a LaunchCoroutine built from name, fact and the three ValueState holders. The comment there already says the call returns at once and that fetching and state updates happen in the launched coroutine. So the value is clearly a scope, and calling it a cached config hides that. The same mismatch runs through the related code: elsewhere the scope is typed CoroutineScope2, and launches go through either CoroutineLauncher.launch or CoroutineBuilders.launch.

I'll retype the cast to TaskScope and route the launch through BuildersKt.launch. The arguments stay the same: null, null, the coroutine, and the flags value 3. So behavior should not change, only names. I'll keep the local name cachedConfig to keep this change small, though it is probably worth renaming later. The same renaming must reach InvokeAction, ViewActionFunction, PermissionRequester, ActionFactory, ScopeLauncher and the suspend lambdas that cast their receiver, or the casts will fail at runtime. A test should check that case 9 still returns Unit.INSTANCE immediately and that the launched coroutine still updates the entries, details and status states.